When a class notice is created, the observer that sends it to each class's whole-class discussion is detached in two places, with comments that read as if they describe different behaviour. Detachment should happen once, clearly, with unchanged sending behaviour.

Right now, inside the loop over the first discussion list, the observer removes itself from `discussLiveData.liveData` as soon as a class with a matching `profile` is found. After the loop, it removes itself again anyway. The inner comment warns that later updates are not seen. That is true, but only because of the unconditional removal after the loop, not the early one. The early removal adds nothing: the loop still sends to later classes, and a second `removeObserver` on an already-removed observer should just do nothing. Two removal points with overlapping comments make the lifecycle harder to follow.

I'll drop the in-loop removal and keep the single one after the loop. I'll reword its comment so it says that each class in the first list is sent, and then the observer and this view model are released whether or not any class matched. A test should pin down that every matching class in the first list gets a `sendText` call, and that no later emission triggers further sends.